Panels still ask for storage permission through an unreadable support-library call, `android.support.v4.app.a.a`. The project is being moved to the readable support and library APIs, so this request should use the standard named call. Behaviour should stay exactly as it is.

PanelState checks, on API 23 and above, whether the panel's context lacks READ_EXTERNAL_STORAGE. If it does, it asks for WRITE_EXTERNAL_STORAGE with request code 0 through `android.support.v4.app.a.a`. That name says nothing about what it does. It also ties this file to a support-library form that the rest of the project is dropping: MainActivity is switching its identical request to `ActivityCompat.requestPermissions`, and the Volley and image-loader code are moving to readable names too. If this file kept the old call, it would probably stop compiling, or it would sit alone on a surface nobody else uses.

The fix is to import `android.support.v4.app.ActivityCompat` and call `requestPermissions` with the same Activity cast, the same string array and the same request code. I am leaving the slightly odd read/write mismatch alone, since changing it is outside the scope of this rename. A test should pin down that on SDK 23 and above, with the permission missing, a request for WRITE_EXTERNAL_STORAGE with code 0 still goes out.